Several source files import resource references from a `resources` package (ColorRes, DrawableRes, IdRes, LayoutRes, StringResources, StyleRes) rather than from the app's generated R class. They should point at the app's own R resources directly so they resolve against the real generated IDs.

OffLineFragment currently pulls ColorRes, DrawableRes, IdRes, LayoutRes and StringResources from `resources.*`, and the body refers to resources only through those names. I want them to resolve to kr.co.quasanex.youngkangapp.R's nested classes. In Kotlin the least disruptive way is an import alias, for example R.color as ColorRes. That keeps every existing call site such as IdRes.something or StringResources.something unchanged. Rewriting each usage to R.id or R.string would touch far more lines for no gain. I also drop the blank line that followed the imports.

The same swap has to happen in every file that imports from `resources`. The Kotlin files get aliases, but Java has no import aliasing, so Java files like SleepTimerLayout must import R and rewrite usages to R.id, R.string and so on. To check the result, the module should compile with no remaining `resources.` imports. Every aliased name must also map to a resource that really exists in R.